The login UI observer reaches the fragment's activity and writes to its LiveData flags through short, unclear method names (k()). These hide what each call does. Readers should see the standard getActivity() and setValue() so the one-shot reset behaviour is obvious.

In LoginUiObserver, the restore path clears the launch intent by fetching the host activity through fragment.k(). It then resets mutableLiveData to false through mutableLiveData.k(bool). The second branch does the same reset on viewModel.resultState. The comments already explain the intent: clearing the activity intent stops the same launch intent from being handled again, and resetting to false makes the trigger one-shot. The cryptic k() calls hide that these are ordinary fragment and LiveData operations. I am switching them to getActivity() and setValue(). Those are the same calls the related view models (FidoViewModel, FidoLoginViewModel, LoginViewModel) are moving to in their login, reload and reset methods.

The null check on the activity stays as it is. I am not touching the this.loading.k(...) calls the view models leave alone. setValue must run on the main thread. That probably already holds inside an observer callback, but it is worth a check. A test should pin down two things: the intent is cleared only when needsRestore is true, and both flags end up false after the callback.